The "me too" thumb on the bug feedback list sends the like request through the verification-code repository. It also passes the wrong type value. Likes should go through the shared repository with the correct parameters, so that a user's "me too" is recorded against the bug.

Right now BugFeedbackListViewModel lazily builds `evtaVoRepository` as a VerifyCodeRepository. The thumbRequest extension calls `getLikeInfo(dataId, 3, 2, categoryId)` on it. A like is not a verification-code concern, so the call belongs in CommonRepository. I plan to swap the import and the lazy initializer and keep the property name `evtaVoRepository`. Renaming it is tidier, but it would spread the edit to every extension that reads the property. In thumbRequest I'm also changing the third argument from 2 to 3, which is probably the like type the backend expects for bug "me too".

Before building I still need to confirm that CommonRepository exposes `getLikeInfo` with the same signature and return type. Otherwise requestFlow's success block won't compile. A test should check that a successful thumb posts the bug id to `thumbResult`, and that an error hides loading and shows the error tips.